The passenger phone-number list adapter keeps its data in a field and constructor parameter called `property_filter`. The name has nothing to do with what the array holds, which is one JSON object per person with phone and country-code keys. Several sibling adapters have the same misleading name. I want the adapter's data named for what it contains, so readers don't have to guess, with no change in behaviour.

Right now `PassengerNumbers` stores a `JSONArray` named `property_filter`, logs it through Gson in the constructor, reads `getJSONObject(position)` from it in `onBindViewHolder`, and returns its `length()` from `getItemCount`. Each element is a person record checked for `phoneCountryCode` and `phone`. The name probably comes from another screen's filter list and says nothing true here. I'll call it `persons`. That matches `passengerNames`, which is the sibling adapter over the same kind of person array and which I'm renaming the same way. `passengers` fits the Gson-based info adapter better, and `paymentMethods` fits the payment adapter, but I'll keep `persons` for both `JSONArray` adapters so they read alike.

This is a pure rename: the field, the constructor parameter, and the three uses. The constructor signature's types and order stay the same, so callers need no edits. The field is package-private, though, so I still need to search for any outside code that touches `property_filter` directly. The log tag and the unused `AVERAGE_RADIUS_OF_EARTH_KM` constant stay as they are. No new test is needed. A build plus a quick check that the number rows and the item count still match the array is enough to confirm nothing moved.